Across the SDK, several helpers carry a trailing "2" in their names even though no first version sits beside them. Examples are the JSON serializer inside RequestFactory, the AppUtils resource readers for strings, dimensions and integers, and the AppsFlyerUtils initializer. The suffix suggests a second variant that does not exist, so readers wonder which one to call and whether an older one still matters. I want these helpers to carry plain names everywhere they are defined and called, with no change in behaviour: requests, headers, dialogs and WebView routing should work exactly as before.

Today every request builder in RequestFactory fills a ReqContent with a body and a header from createHeader and then returns toJson2(content). toJson2 is a private generic method. It builds a Gson with a StringTypeAdapterFactory registered and HTML escaping turned off. createHeader reads the network-type label and the os-type label through AppUtils.getString2 on resource ids that AppUtils.getResourceId looks up by name. buildHuaweiLoginRequest reads the Huawei app and cp ids the same way. It is unclear why any of these names has the "2" suffix. Nothing in this class pairs them with an unsuffixed twin, so the suffix only adds noise.

The fix is a pure rename. In RequestFactory I change the declaration of toJson2 to toJson and update every build method that returns through it. That covers the init, register, login, Facebook, third-party token, Google consume, verification, phone, password recovery, token check, server, name list, float ball, pay type, pay result, Google/Huawei/PayPal payment, ad and Huawei login paths. The method body stays the same: the same GsonBuilder setup, the same adapter factory, HTML escaping still disabled. Because toJson is private, no caller outside the class is affected. I also switch the getString2 calls in createHeader and buildHuaweiLoginRequest to getString.

I considered keeping the old names and adding plain-named forwarding methods, which would avoid touching callers. I rejected it. It would leave two names for one thing, and that is exactly the confusion I want gone. Renaming the declarations outright means the compiler flags every missed call site, which is the safest way to make sure nothing is left behind.

The rename reaches beyond this class. AppUtils.getString2, getDimension2 and getInteger2 become getString, getDimension and getInteger. Their callers have to follow: ErrorTipsDialog, PayPalActivity, SwitchLoggedinAccountFragment, FloatBallActivity and AppsFlyerUtils. AppsFlyerUtils.init2 becomes init, and its class comment, which names the method, needs the same update. Whatever calls AppsFlyerUtils.init2 during SDK startup still needs a look so it calls init. I also need to check that AppUtils has no existing getString, getDimension or getInteger with the same parameter type that would clash or overload ambiguously. If it does, the rename has to be resolved there first. The same goes for a toJson of the same shape already in RequestFactory.

For edge cases, the behaviour must not shift. Resource lookups still pass the same names and types to getResourceId. The ErrorTipsDialog format string still needs its placeholder. The AppsFlyer init still returns early when the library is unavailable, or when the dev key is empty or equals "null". SwitchLoggedinAccountFragment still calls equals on the resource string, so a null login type still falls through to the phone icon. The delay is still read as an integer resource and passed to postDelayed. Reflection or string lookups of the old method names anywhere in the project would silently break, so I want to search for the old names as text, not just rely on compilation.

A test should pin down that serialization output is unchanged. For a representative request, such as buildLoginRequest or buildCheckTokenRequest, the JSON should keep the same head and body fields, and characters that HTML escaping would normally alter should stay unescaped. A second check should confirm that createHeader still fills networkType and osType from the string resources. Beyond that, a clean build with no remaining references to the suffixed names is the main guard.